The local variables in GFSplashActivity's splash setup have misleading or inconsistent names. `mConfiguration` uses the member-field prefix even though it is a local, and it holds a screen orientation, not a configuration. `temptips` suggests a throwaway value when it is really the stored permission-tips preference. `hh_splash_type` uses snake_case instead of the camelCase used around it. These names make the splash flow harder to read and review. The wanted outcome is clear, conventional local names with no change in behaviour. Sibling activities get the same cleanup at the same time.

The splash setup reads the screen orientation from `getResources().getConfiguration().orientation` into a local called `mConfiguration`. It compares that value with `Configuration.ORIENTATION_LANDSCAPE` to pick the landscape or portrait asset. Later it reads the "permisstiontips" preference into `temptips`; a non-empty value goes straight to `goNext(splash)`, and otherwise the local agreement page is shown. It also reads "HH_SPLASH_TYPE" into `hh_splash_type` and switches on it. None of these names says what the value is, and the `m` prefix wrongly hints at a field. I'll rename them to `orientation`, `permissionTips` and `splashType`.

This is a pure rename. Each variable is local to its method, so I only need to update its uses nearby. That means the landscape check, the `isEmpty` check and the `switch`. No field or external reference is touched. I'm deliberately leaving the preference key "permisstiontips" and the config key "HH_SPLASH_TYPE" alone, typo included. Those strings are persisted or configured elsewhere, and changing them would break reads of existing data. The same goes for `qdsplashPackagename`: it isn't misleading enough to justify widening the scope. Before renaming to `orientation` I should check that nothing else named `orientation` is in scope in that method, because a clash would either fail to compile or quietly shadow another value.

The related activities get the same treatment. In BoxAuthActivity, `mIntent` becomes `intent`, and `access_token`/`sdk_platform` become camelCase, while the extra keys stay the same. In AgeTipsActivity, the `Context` parameter is renamed to `context`. NoticeActivity drops a redundant `str_url` copy. There is no behaviour to test beyond compiling. A quick manual check should confirm that landscape and portrait still load their own images, that a stored permission-tips value still skips the agreement page, and that each splash type still routes as before.